The dialog code refers to appcompat's alert dialog and its builder through the unclear names a0_2 and z_2, with one-letter methods like g, l, i, n, p, a and q. It is hard to read and maintain. It should use the standard AlertDialog API names so the code reads plainly and matches the library's documentation.

IconItemListener keeps the icon-picker dialog as an a0_2 field and takes it in its constructor. It needs the dialog so it can close it once an icon is picked. IconButtonListener builds that dialog with a z_2 builder and creates it with builder.a(). The type names say nothing about what they are. From how they are used, a0_2 is probably androidx.appcompat.app.AlertDialog and z_2 its Builder. I will import AlertDialog directly and type both the field and the constructor parameter as AlertDialog. The field's role stays the same; only the type name changes.

This cannot be done in one file. Every caller that passes or builds these objects has to switch too, or the build breaks. That covers IconButtonListener (setTitle, setView, create), VolumeDialogs.showVolumeDialog, and the delete-confirmation listeners (setMessage, setPositiveButton, setNegativeButton, create, show). I will also check for any other uses of a0_2 or z_2. Behaviour should not change at all, so a compile plus a manual pick-an-icon check that the dialog closes is enough.